SharedPreferences file names and keys are written as raw string literals in several places, for example "name_login" and "key_login_user_info". A typo in any one of them would quietly read or write the wrong entry. These names should be defined once and shared, so every reader and writer uses the same values.

UserTools saves the login model and reads it back. saveUserLoginInfo does this through putObject2Sp, posted on a Handler, and getUserLoginInfo uses getBeanFromSp. Both pass "name_login" and "key_login_user_info" as separate literals. ItemHomeSendPrepareFragment does the same with "name_home_order_list" and "key_home_order_list_prepare". The writer and the reader of an entry only agree because the literals happen to match, and nothing enforces it. I'll add a constants holder, ConfigSp, in the main constance package, with NAME_LOGIN, KEY_LOGIN_USER_INFO, NAME_HOME_ORDER_LIST and KEY_HOME_ORDER_LIST_PREPARE. Then I'll point the call sites at those constants.

I'm keeping these in the main module instead of pushing them into SharedPreferenceManager. They are app-level names, and the engine manager stays generic. The constant values must match the old literals exactly. Otherwise data already stored on devices, such as a saved login, would stop being found after an upgrade. Other literal uses of these names elsewhere in the project probably exist, and I still need to check them, including whichever code reads the prepare order list. A simple test would save a ModelLogin, read it back through getUserLoginInfo, and confirm each constant's string value is unchanged.